The font check in the teachers' final result view compares the SDK level against a bare 19. The same check appears across several result screens. Readers have to remember what 19 means. The check should name the Android release it is gated on, and the behaviour should stay exactly as it is today.

In TeachersAssessmentFinalResultView, two branches load Calibri.ttf from assets with Typeface.createFromAsset. They apply it to edittxt, option_a, option_b and the other views only when Build.VERSION.SDK_INT > 19. The magic number hides the intent. Lint probably flags it too. 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. Devices on API 19 itself must still get the default typeface. I'll leave the font loading alone. It re-reads the asset for every view, and caching it would be a separate change in behaviour.

Both occurrences in this file need the same edit. The sibling result views and fragments have the same check and should get it too, so the codebase is consistent. Home uses >= for its SMS-package check, and that comparison must also stay as it is. There is no behaviour to test beyond this. At most, a check on an API 19 device and an API 20 device should confirm the font boundary has not moved.